SoundPlayer's constructor casts the player to Controllable before asking for its volume control, which is redundant. It also names its caught exception variable Exception, shadowing the class name. Both make the code harder to read. Tidy this as part of a readability cleanup without changing behaviour.

Right now the constructor creates the player, registers itself as listener, prefetches, sets the loop count to 9999, and then fetches the VolumeControl by casting the player to Controllable first. In MIDP, Player already extends Controllable, so getControl can be called on the player directly. The cast adds nothing, and once it is gone the Controllable import is unused. The catch block names its variable Exception, the same as its type. That compiles but reads badly, so I'll rename it to e, which matches the catch blocks elsewhere such as in GameUtil.

This is purely cosmetic. The control lookup and its string argument stay as they are, the VolumeControl cast stays, and so does the printStackTrace handling. Other files are getting similar readability passes at the same time. There is no behaviour to pin down beyond the class still compiling and volumeControl still being set as before.